Writing a protobuf length prefix of zero goes wrong: an empty field should be encoded as a single zero byte, but the length writer produces something else. Empty fields then fail to round-trip with other protobuf peers. Zero-length fields need to encode correctly.

The varint length writer in ProtoWire is used when peer addresses and other fields are serialised. The test is meant to show that writeLength(0, out) leaves exactly one zero byte in the stream. That it needs this check suggests the current loop handles zero badly. It probably tests the remaining value before it writes anything, so it writes nothing, or otherwise emits the wrong bytes. I still need to read writeLength to confirm which.

I'd rather fix the loop so it always writes at least one byte, for example by writing first and checking afterwards, than add a special case for zero. Larger values would keep going through the same continuation-bit logic. Values of 127 and 128 are worth checking as the boundaries too. Every caller that writes empty byte arrays goes through this path, so no other changes should be needed. The test pins the exact single-byte output for zero, next to the existing PeerAddress.fromProtobuf refusal case.